The map screen needs a regression test for live vehicle clustering on the OSM map. Only vehicles inside the visible area should be clustered: a vehicle far outside the view must not appear. A plain tap on empty map must still reach the screen's map click listener with the tapped coordinates. Without a test, either behaviour can quietly break.

BaseMapWidget now has resetClusterManager and addClusterItem. On OSM, reset takes the cluster overlay off the map and clears its items. addClusterItem returns early when bounds are given and the vehicle's position falls outside them. Otherwise it builds an OsmMarker titled with the vehicle id and adds it to osmClusterRender. The existing BaseMapWidgetTest already opens the map through openMap and checks zoom and centre after idling the main looper, so a new case fits alongside. I probably need to confirm the test setup selects the OSM provider, because on Google the items go to googleClusterManager and osmClusterRender would not receive them.

The test builds two LiveTrackingItem vehicles, one in Delhi inside the bounds (28–29 N, 77–78 E) and one in Mumbai outside them. It resets the clusters, adds both with those bounds, and asserts that the render's items have exactly the titles ["1"]. That pins both the bounds filter and the id-as-title convention. For the tap, I set mapClickListener and call singleTapConfirmedHelper with a GeoPoint. Then I check that the listener receives a LatLng with the same latitude, so the tap reaches the map click listener. The new imports are LatLngBounds and LiveTrackingItem.